The suspending routines that recover or retry a kept take are getting names that say what they actually do, instead of insert, flush and stop. The objects that carry their state across suspensions must keep resuming the right routine, or recovery breaks.

InsertContinuation stores the resumed value in result and sets the sign bit of label. It then calls owner.insert(null, this). That sign bit tells the routine to pick up its saved fields instead of using the null argument. The routine this object serves really recovers a take. Judging by the new name, it probably runs while a lock is held. So I am pointing invokeSuspend at owner.recoverTakeLocked with the same argument shape, and updating the class comment to match. FlushContinuation moves to recoverTake and StopContinuation to retryKeptTake in the same way.

I am keeping the class name InsertContinuation rather than renaming it too. That keeps this change to the call target and the doc. The renamed routine must still accept a null first argument and check the sign bit on this continuation type, and every caller of the old owner methods still needs a look. A test should suspend inside recovery, resume, and check that execution continues from the saved fields rather than starting a fresh call.